Two test classes, DeckTest and BasicStratTableTest, each carry their own private copy of the same helper for building a blackjack hand from card values. The copies differ only in suit. I want one shared helper so the tests cannot drift apart.

Right now DeckTest and BasicStratTableTest each define a private static hand(int...) that creates a BlackjackHand and adds one Card per value. DeckTest uses suit 3 and BasicStratTableTest uses suit 0. Both classes already live in the package that holds the package-private Screens class, which carries shared test helpers such as image(). Its doc comment says it is for screen tests, but it is the natural home for test utilities. So I move hand() there, import BlackjackHand and Card into it, and widen the doc to "What the tests share". Both test classes then static-import Screens.hand and drop their local copies and their now-unused BlackjackHand import. They still use Card elsewhere.

The shared version builds cards with suit 0. That changes DeckTest's hands from suit 3 to suit 0. The hand-total assertions should depend only on values, but I still need to check that DeckTest's handTotals and the other tests that build hands do not rely on suit. Both test suites should pass unchanged after the move.